The account type in com.bridatra.socialapi is named Account2. That numbered name is unclear and confusing to read. The class should be called simply Account, and every caller in the app should refer to it by that name, with behaviour unchanged.

OutemElementHandler.cursorToItem reads the account key from the outbox row and looks it up through AccountRegistry.getAccountByKey. It holds the result as Account2<?> and treats a null as an invalid entry so the caller can delete the row. The rename is purely nominal: the type gets a plain name, so here I only swap the import and the local variable's declared type to Account. The lookup and the null check stay exactly as they are. Keeping the wildcard generic matters, because the handler doesn't care which network the account belongs to.

This can't be done file by file. The class itself probably lives in the socialapi package and has to be renamed there. Every user must move in the same step or the build breaks. Those users include AccountRegistry's handler and signatures, CookieElementHandler, ColumnPositionStore, TouitDatabase and ColumnRestorableFacebookWall. Other references, such as in FacebookAccount or the network classes, still need a look. There's no new behaviour to test. A successful compile plus the existing outbox tests, checking that rows with unknown accounts still raise InvalidDbEntry, is enough.